When the downloaded media category fails to preload, the error is silently swallowed. That leaves no trace of why downloads are missing. A half-initialized category can also end up in the library's extra categories. Failures should be logged, and the category should only be included once it has loaded.

Right now the preload builds a JSON description with a fixed identifier and turns it into a TPCategory through Node.insertOrUpdateNode. It adds that category to library.extraCategories, creating the LinkedHashSet if needed, and only then calls setLocalLibrary and loadItems. Everything sits in a try with an empty catch. So if loadItems throws, the category is already registered in extraCategories but has no items or partial items. Nothing records the failure, and anyone debugging missing downloads has nothing to go on.

I'll move setLocalLibrary and loadItems ahead of the extraCategories insertion, so a failure skips the add and the category stays out, as the comment already promises. The catch will write the exception through AppLog.write at level 1 rather than rethrow, because the preload shouldn't abort loading the cached categories that follows. I'll also update the comment to say the failure is logged. A test should force loadItems to throw and check two things: extraCategories doesn't contain the category, and a log entry is written.